UserInfoView, the contract a screen implements to hand its header views to UserInfoViewController, is written as Java-style getter functions: getNicknameView(), getUidView(), isCompact() and the rest. From Kotlin this is clumsy. Every screen must write override fun blocks just to return a binding field, and a small implementation cannot simply declare its views. The views should be exposed as Kotlin properties (nicknameView, uidView, avatarView, titleView, subtitleView, accountView, actionView, detailView, isCompact). The current defaults and nullability should stay, and the controller should behave exactly as it does now.

Today UserInfoViewController reads the header only through getter calls. In bindView it checks isCompact(). When that is false, it puts click handlers on getAccountView() and, if present, getDetailView(). It always wires getActionView() when that is not null. When hideInfoViews is set, it hides the nickname, uid, avatar and action views. refreshTexts fills the title, subtitle and account texts from LoginCache. The login-state update writes either the "no login / please login" strings or the cached nickname and "uid: …" into the nickname and uid views. None of that logic is wrong. The friction is in the interface shape, which forces every implementer into function overrides.

I'll turn each getter into a val on the interface. The defaults need care, because an interface cannot hold state. So isCompact becomes a property with a getter returning false, and actionView and detailView get getters returning null. That keeps the "no handler, nothing to hide" meaning the KDoc describes. avatarView stays nullable and abstract. I prefer this to keeping the functions and adding properties beside them, which would leave two ways to say the same thing. Java callers should probably still see getter-shaped accessors, but any Java implementer would need a look.

Every implementer has to move over as well. UserCenterFragment and UserCenterActivity become override val with get() bodies that return the same binding views. The overrides that narrow the type, such as actionView as ConstraintLayout and detailView as a non-null View, are legal covariant val overrides. Their isCompact override forwards to super.isCompact. Because those getters read binding each time, the behaviour matches the old functions. An implementation that initialises its properties once instead also works, since the controller only needs the same view back on each read. I'll search for any other UserInfoView implementations elsewhere.

A test should pin the behaviour through the new surface. It should use a small header class that just declares its views as properties, with avatarView null and an actionView present. Logged out, binding should show the no-login and please-login strings, and a tap on the action view should start the configured login activity. Taps need spacing because of the click guard. After a test user logs in, a fresh bind should eventually show the expected title, "user" followed by the uid as the nickname, and "uid: " plus the uid. The test should reset the configured activities afterwards.